The Categories screen shows the wrong items or fails on Live TV in two ways. When a user switches type, catalog or genre quickly, the older requests are never dropped, so whichever one finishes last fills the grid, and that can be a stale selection. Live TV addons that declare the "tv" type are also asked for "channel" content, which they don't serve. What I want is for the grid to always show the results of the latest selection, and for Live TV requests to use the type the addon itself declares.

Right now every selection handler (selectType, selectCatalog, selectGenre) starts its own viewModelScope.launch that calls fetchContent, and scanAddonsAndInit calls fetchContent directly. Nothing keeps a handle on these launches. The comment at the top of fetchContent even says that calls from quick successive selections are not cancelled and the last one to finish sets the items. Each call reads its state snapshot once, at the start. So a slow request for an earlier genre can land after a fast request for the current one and overwrite the grid with items that no longer match the dropdowns.

The fix is to hold one Job for the in-flight fetch. A single entry point, launchFetch, cancels the previous job and launches a new one, and all the selection paths plus the init path go through it. In scanAddonsAndInit that means a launch instead of a direct suspend call, so the init fetch becomes cancellable too. I considered a Mutex or a generation counter that compares snapshots before writing. Cancellation is simpler, and it also stops the network work for selections nobody cares about anymore.

Cancellation has two traps. First, fetchContent catches Exception, and CancellationException is an Exception. Without special handling, a cancelled fetch would log an error and write isLoading = false with an empty list, wiping the grid after the new fetch has already set loading. So the catch rethrows CancellationException first. Second, the fetch helpers may use blocking OkHttp calls that don't notice cancellation, so a cancelled coroutine could come back with items. I check currentCoroutineContext().ensureActive() right before the final _uiState.update so a cancelled job never writes its items. The async/awaitAll fan-out inside coroutineScope should cancel along with the parent.

For Live TV, the manifest scan currently adds an option with id "channel" whenever the addon lists "channel" or "tv", and fetchContent then maps "tv" to "channel". Addons that only declare "tv" get asked for a type they don't serve. Instead I take the first declared live type from manifest.types and use it as the option id. The duplicate check has to treat "channel" and "tv" as the same option so we don't show two Live TV entries. In fetchContent the "tv" branch then keeps "tv", which makes the when a no-op, and I'll reword its comment to match. Any code elsewhere that compares selectedType with "channel" probably needs a look, since the id can now be "tv".

Edge cases: when the first addon declares "channel" and a later one declares "tv", the option uses "channel", and requests to the "tv" addon would still send "channel". That is the same limitation as before, just with a different default. Cancelling a job that has finished or is null is harmless. Because the selection handlers update state before launchFetch, the new job reads the fresh snapshot.

Tests should pin down four things. Two quick selections where the first fetch is slower must end with the second selection's items. Cancelling must not leave an empty list or isLoading false from the cancelled job. An addon declaring only "tv" must produce a Live TV option with id "tv" and a request using "tv". And kids mode must still hide Live TV.